Local broadcast action names such as "favourites-updated", "data-reloaded" and "inlog" are typed out as raw strings wherever they are sent or received. A single typo quietly breaks favourite counts or data refreshes. Senders and receivers should share one definition of each name, so they cannot drift apart.

Today RoutesRelatedAdapter registers a WeakReceiver for its favourites receiver with an IntentFilter built from the literal "favourites-updated". That literal is also typed out in the other related adapters, the grid and POI adapters, MainActivity, MijnnachtFragment and DetailedMijnNachtFavorites, and in PoiCache, which sends it. "data-reloaded" and "inlog" have the same problem. Nothing ties the sender to its receivers, and MijnnachtFragment's comment already warns that these strings must match exactly. A misspelling compiles fine and simply stops updates from arriving.

I'll add a small BroadcastEvent holder in the utils package and give it constants such as FAVOURITES_UPDATED, DATA_RELOADED and FACEBOOK_LOGIN. Every sender and filter then refers to those constants, including this adapter's filter. The values must stay byte-identical to the current strings: any call site not yet converted still has to match, and so do unconverted actions like "favorite-update-detailed". A test should assert each constant's exact value and that a PoiCache favourites change still reaches a registered receiver.